The Robolectric test classes have built up a pile of unused imports: content providers, bitmaps, URIs, bundles, MediaStore, file output streams and the like. This clutters the files and raises compiler and IDE warnings. I want the tests to import only what they actually use, with no change to how they behave.

This test file still imports ContentProvider, Bitmap, Uri, Bundle, MediaStore and FileOutputStream. They are probably leftovers from an earlier approach to seeding images or stubbing the camera. Nothing in the file's body refers to them now, so they only add noise. ContentValues, Cursor, Intent and File stay, because the tests still use them. I drop only the unused ones rather than reorganising the whole import block, which keeps the change small and easy to review.

The sibling test classes have the same leftovers. In several of them the hand-written code that starts MysqlConnectionService, stops its timer and calls ejecutar() is being replaced by a shared Screens.runService(app.get()) call. That makes imports such as Timer, CountDownLatch, ServiceController and MysqlConnectionService dead as well, so those files need the same cleanup.

No new test is needed. The existing suite should still compile and pass unchanged, and a clean compile with no unused-import warnings is the check.